Members whose username or password contains characters like "&", "+", "#", "=" or spaces cannot load their favorite events, and booking or waitlist requests can fail the same way. The credentials should reach the server exactly as typed, whatever characters they contain.

In FavoriteEventListDAO the request URL is built by string concatenation. The raw username and password are pasted straight into the query after "&username=" and "&password=", in both the first-iteration branch and the later one. Some reserved characters in a password split or truncate the query, and others are altered, so the server sees the wrong value. A "&" starts a new parameter, a "#" begins a fragment, and a "+" probably gets decoded as a space. The same pattern exists in MindbodyBookingDetailsDAO and AddToWaitListDAO, so I'll fix all three together.

I'll wrap each credential in URLEncoder.encode(..., "UTF-8") rather than rebuild the URLs with a builder class. That keeps the existing string-building style and the branch structure intact. URLEncoder uses form encoding, so spaces become "+". The server probably decodes query values that way, but that needs a check. encode declares the checked UnsupportedEncodingException, so I need to confirm each call sits inside a try block that catches it. gymResultId stays unencoded. A test should send a password containing "&", "+", "#" and a space and check that the server receives it unchanged.